The car-service test in CarJobsTest only opens a finished order from the order tab and checks its status. It never exercises cancelling an order that is still under way, so cancelling with a reason goes unchecked. That covers an order from another platform (type 1) that requires a reason picked from a list. The test should also cover that path: open a pending order, cancel it, choose a listed reason, confirm, and check that the reason reaches the stored order. A regression in a customer-facing flow would then be caught.

Right now the test seeds one finished order and opens the car service home. It then switches to the order tab, opens the "送天河" row and waits for the detail's tv_status to read "已完成". Nothing touches the cancel button or the reason picker. I want a second order that is still open: order_status 0, can_order_cancel 1, need_to_cancel_reason 1, type 1, and an empty addr_info like the first.

Where the order is inserted matters. If it exists before the home opens, the home's car icon would lead to the order under way instead of the plain home. So I insert it only after openCarService has returned, and it then appears when the order tab loads. I can't be sure the tab has no caching that would hide a row inserted late, so I need to check that the list really shows "订单备注：送海珠".

After the first detail, I open the second row from the home, which is the activity I follow from. I wait until tv_cancel is shown, since it probably only appears once the order loads and the can-cancel flag is read. Clicking it should lead to ReasonSelectActivity. There I wait for "司机迟迟不到", pick it, submit, and confirm the "posDialog" with tv_determine. The assertion is that the stored order's cancel_reason equals the picked text. That pins down that the chosen reason travels all the way to the server call, not just that some screen closed. The stub server probably needs to serve the reason list and record cancel_reason. That side still needs a look.